The repeater page loader no longer matches the repeater data mapper. The mapper's fields have been renamed and regrouped (padding values, card styles, card properties, per-page cell info maps, the page cache, and the per-cell bindings), but the loader still reads the old names, so it no longer builds against the mapper. The loader should read the mapper's current fields and keep its behaviour: build each page once, cache it, stop with a report when a page's cell info is missing, then bind the data and the selection to the widget. Repeater widgets cannot render until this works.

Today the loader's run method casts the data mapper to RepeaterDataMapper.Impl and looks up the page in a cache. On a miss it reads the items per row from the definition, then reads the sizing values, the row height, the cell info map and the selected cell info map for the page, and the two styles. It builds a RepeaterData from these and caches it. If either map is missing for the page, it reports an error and returns before caching or binding. Afterwards it sets the widget's repeaterData and calls updateItems with the mapper's pending pages and the presenter's selected indices. Every one of these mapper reads except the definition uses a name that Impl no longer has.

The fix is to point each read at the current field. The cache is now cellBindingCache. The four integers come from leftPadding, topPadding, rightPadding and bottomPadding, in that order. The row height comes from cardProperties. The per-page maps are cellInfoMap and selectedCellInfoMap. The styles are cardStyle and selectedCardStyle. The items passed to updateItems are now cellBindings, a list of binding maps rather than an ArrayList of pages. The Java loader can read the padding ints directly because they carry @JvmField. The lateinit fields expose public backing fields. On the presenter, selectedIndices is no longer private, so the loader can still read it.

I keep the local variable names, the error texts and the early-return logic. I also keep the rule that only a fully built page is cached. This limits the work to matching names. The locals are still called cellWidth, cellHeight and the spacing names, but they now hold padding values. I should check what RepeaterData's constructor expects in those positions, and whether the new field order fits it. I also need to confirm that updateItems takes a list of RepeaterCellBinding maps and not the old pending pages type.

Each lateinit field read here must be set before the loader runs, or the read returns null. That is probably cellBindingCache, cardProperties, the two maps, the styles and cellBindings. A test should cover three cases. A cache miss builds and caches a RepeaterData from the mapper's fields. A missing cellInfoMap or selectedCellInfoMap entry reports the error and leaves both the cache and the widget untouched. A second run for the same page reuses the cached object, and updateItems receives cellBindings and the presenter's selected indices.